In the Dianzhen class, the local byte array holding a character's GB2312 encoding is called `dataq`, a name that says nothing about what it holds and makes the dot-matrix encoding loop hard to follow. A clearer name would help readers, and behaviour must not change.

The method encodes `zi` to GB2312 bytes and stores them in `dataq`. It then walks those bytes and converts each negative byte to its unsigned value by adding 256. Each value goes into `GBcode`, and `j` advances twice for any value of 128 or less, so single-byte characters keep 0 in their second slot. The name `dataq` hides that these are the GB2312 bytes. The `q` is unclear, and it sits next to a `data` variable that is returned early. I'm renaming it `gbBytes` at the declaration, in the loop bound, and in the three reads inside the ternary.

This is a rename only. The comparisons, the `+ 256` adjustment, the double increment and the `System.out.println` stay exactly as they are. The variable is local, so nothing outside the method is affected. I'll grep the method for any remaining `dataq` so nothing fails to compile. A test should confirm that `GBcode` comes out identical for a mixed ASCII and Chinese string.